After a user binds a new bank card and returns to the bank card list, the list still shows the old cards. The screen already reloads its data whenever it comes to the front, so the newly bound card should appear there without leaving and reopening the screen.

QY_BankCardList.onResume already calls loadBankCards(true) and loadUserInfo() every time the screen returns to the front, and its comment says the list is fetched again each time. Even so, the list does not update after a child screen closes. The cause is probably that loadBankCards only builds and attaches a new adapter when the adapter field is null. On a later resume it keeps the existing adapter, so the new data never reaches the ListView. The simplest fix is to clear the adapter at the start of onResume, before the loads. That forces a fresh adapter to be built, and I don't have to change how loadBankCards fills it in. I still need to check that nothing else uses adapter between onResume and the moment the load finishes.

In BankCardTest, the list activity is currently opened through next(main, ...), which gives the test no way to drive its lifecycle. I'll build it with Robolectric.buildActivity from nextIntent(main, QY_BankCardList.class) and keep the ActivityController in a field. After the bind flow finishes and the server stores card 6225880000005679, the test calls pause().resume() on that controller. It then waits until the adapter's count is 3, which pins down that the resumed screen shows the newly bound card.